Every UI test in the suite repeats the same four steps to reach the home screen: set the screen size, launch the splash, wait four seconds, and follow it to the next activity. The startup boilerplate should live in one shared place, so tests stay short and any change to startup happens once.

Today EntitlementsTest's start() calls AppHost.setScreen(false), launches the splash with no extras, passes four seconds, and casts AppHost.follow(splash) to a FragmentActivity. StartTest, MenusTest, ScreensTest, FeedTest, DeepLinkTest, PurchasesTest, ArticleTest, TabletTest and ReaderTest do the same, differing only in the tablet flag and in the link extra and link data. I'm folding that into a single AppHost.home(tablet, linkExtra, linkData) that returns the home activity. The three parameters cover every variation the callers use. The four-second splash wait belongs inside the helper, not at each call site. The waits after startup differ from test to test (one, two or three seconds, or a waitFor), so those stay with the callers.

In this file, start() becomes one call to home(false, null, null) followed by the existing two-second pass. That leaves android.app.Activity unused, so its import goes. The ScreensTest and TabletTest casts show that home() probably returns a plain Activity, so the FragmentActivity cast stays here. The tests' assertions don't change. The check is that they still reach the same home screen.